In the AP configuration code, single-letter local names like `r`, and elsewhere `test1`/`test2` and `isWifiEnabled2`, say nothing about what they hold. That makes the retry and method-detection logic harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `ApConfigurator`, `detectMethod` sends `AT+YZNETCHECK` through `sendWithRetry`. It keeps the reply in a local called `r`, normalizes `r?.content` with `ApUtils.parseResponse`, and picks LPT only when `r?.code == 1` and the normalized text contains "+ok". Otherwise it picks LPB. Inside `sendWithRetry`, another `r` holds each `sendCommand` result, and that result goes to `shouldRetry` and is returned once retries stop. The name `r` is too short to follow across several lines, and the same vague name appears in two functions. I rename both to `rec`, for the received response, and every use changes with it.

This is a rename only. The conditions, the retry limit comparison `attempt > command.retryLimit`, the 1 s delay and the null-safe accesses all stay as they are. The same cleanup touches the callback's `test1`/`test2`, which become `onWifi`/`onDeviceAp`, and `isWifiEnabled2`, which becomes `isWifiEnabled`. Any callers of the old `isWifiEnabled2` probably need updating, so I'll search the project. No new test is needed beyond confirming the build compiles and the existing behaviour of `detectMethod` and the retry loop is unchanged.